After I set a text sticker's line spacing on the Spacing ruler, switch to another tab and come back, the ruler no longer opens where I left it. It lands on some nearby mark instead. The ruler should reopen exactly at the spacing the sticker has, so the value shown matches what was chosen.

In ScalerView.setPercentage the position is computed as (percentage * scale) + centerValue, all in Float, and then handed to recyclerView.scrollToPosition. centerValue is probably very large, because it sits in the middle of a ruler that scrolls far both ways. A Float that far from zero can hold only multiples of 64 or 128. Adding a small offset such as the one for 1.5 therefore rounds to a coarse step, and the ruler reopens off target. Setting the value by tapping works fine, so only the path that restores the position is wrong. I will widen the product to Double before adding centerValue, which keeps the exact integer position. I prefer this to changing how the centre or the scale is defined, because other code probably depends on those.

The test in TextStyleTest adds a "Hello" sticker and opens the Spacing tab. It taps the ruler's recycler view at centerValue + 15 and checks that lineSpacing becomes 1.5f. It then goes to Style and back to Spacing, and asserts that the LinearLayoutManager's first visible position is exactly centerValue + 15. That pins the restored scroll to the precise item rather than a nearby one.